After tapping rewardGet, the lucky-draw screen has to show "剩余2张券" at once. Today, when the ticket-count event is posted from the main thread, the value is not applied immediately, so anything reading it straight after posting can see a stale count. The test should check what the user sees, not internal state.

`SingleLiveEvent.postValue` always defers through `mainHandler.post { setValue(value) }`, even on the main thread. A caller that posts and then reads the value right away, such as a collector followed by its callback, gets the old value. The plan is to set the value directly when `Looper.myLooper()` is the main looper and keep the handler post for other threads. That way posts from background threads still arrive in order, none replacing another, while main-thread posts take effect synchronously. Switching every caller to `setValue` would also work, but callers on background threads would then throw, so the fix belongs inside `postValue`. The doc comment should say that main-thread posts are set at once.

In `LuckyTest`, the assertion on `LuckyCouponNumberLiveData.INSTANCE.getValue().getUserTicketNum()` reads internal state. After "tap rewardGet" and "idle 1000", I want to assert that `host.screen()` contains "剩余2张券", which pins down what the user sees. The import then goes unused, so I drop it.